The reports screen loads several lists of finished visits, but every list arrives tagged as unsent, and when lists are published close together the screen sees only the last one. Each list should reach the screen intact, with its own state.

Right now SetupFinishedVisitsInnerAction publishes the collected reportItems through listStateData.postValue, always paired with ReportsState.UNSENT. There are two faults. First, postValue coalesces. If several lists are posted before the main thread runs the pending update, only the last value is dispatched, so observers of listState lose the earlier lists. Second, the hardcoded UNSENT means the screen cannot tell one list from another. The caller, SetupFinishedVisitsAction, already switches to Dispatchers.Main before running the inner action. So a synchronous setValue is valid there, and it delivers every list. I prefer that to keeping postValue and merging the lists into one value, because observers already expect one list per state.

I am threading a ReportsState through both actions. The outer action defaults to UNSENT so existing callers keep their behaviour. Anyone who calls the inner action must now be on the main thread, or setValue will throw; the call sites still need a look for that. A test should publish the lists in quick succession and assert that the observer receives each pair with its matching state.